In the recording orientation dialog, the row the recorder treats as landscape shows the portrait icon and the portrait hint, and the next row shows the reverse. Each row's icon and hint should match the orientation that actually gets recorded, so users aren't misled about what they picked.

In RecordSingleParaAdapter the orientation icon is picked by position. Position 0 gets the auto icon, position 1 gets portrait, and anything above 1 gets landscape. The comment there says the item list must keep that order. The dialog's hint switch uses the same mapping: case 1 gives the portrait hint, case 2 gives the landscape hint, and the default falls back to auto. But the list order the recorder works from probably puts landscape at index 1 and portrait after it, so both the icon and the hint are swapped for those two rows.

I could reorder the item list to fit the icons, but the list is probably what the recorder and the saved setting are keyed to, so it's safer to leave it alone. Instead I'll swap the icon branches in the adapter, update the comment, and swap cases 1 and 2 in RecordSingleParaDialog's hint switch so the two stay consistent. Auto and the default path don't change. The test should tap "Landscape", check that the encoder reports landscape, and check that the row at index 1 shows the landscape drawable and the dialog shows the landscape hint.